The dispatch code in AsyncHttpTask that wraps a listener action in a cancel check is cluttered by a pointless alias of the action and numbered names like action2 and action3. That makes the cancellation guard hard to read. It should read plainly, with no change in behaviour.

Right now the method copies action into a final local, action2, only so the anonymous Runnable can capture it. It then builds action3, which returns early if self.canceled is set and otherwise runs action2. action3 runs inline when immediate is true, or is posted to handler. If immediate is false and there is no handler, nothing happens. The copy looks like a leftover from needing explicit finals for anonymous-class capture. I want to capture action directly and call the wrapper guardedAction, so the name says what it is for. CacheBase.init gets the same cleanup by dropping its src alias.

Capturing action directly only compiles if action is final or effectively final. That probably means Java 8 or later. I still need to check the source level and confirm that action is never reassigned earlier in the method. Behaviour stays the same: the cancel check still runs when the posted action executes, the immediate path is still synchronous, and a missing handler still drops the action. A test should confirm that a task canceled after posting does not invoke the action, and that immediate mode runs it at once.